On a fresh install, the install id setting reads back as an empty string, so the User-Agent the app sends, which should carry a per-install device id, goes out with a blank id. Every new install should get a random install id once, keep it, and report it from then on. Settings should also build against the current config store and update service, and should not force the update service to be created just to read settings. Tests and other callers need to be able to create Settings cheaply.

Today `installIdFlow` maps the settings data store to `it[installIdKey] ?: ""`. With nothing stored, the flow holds an empty string, not null. `UserAgentCalveRa` waits with `filterNotNull().first()`, so it accepts that empty string and builds a user agent with no install id. The fix belongs where the value is read. When the key is missing, I generate `UUID.randomUUID().toString()`, write it back with `settingsDataStore.edit`, and emit it. The data store then emits again with the stored value, which is the same string, so collectors see a stable id. Any failure here probably ends up in the existing `catch`, which ends the flow instead of failing the scope. Generating the id eagerly at startup would be an alternative, but that adds a second place that owns the key.

The constructor also needs to follow moved types. The config source becomes `HomePromoStore`, whose flag is `isUpdated` rather than `updated`. The update service moves to `com.calvera.onlinex.service`, and I take it as a dagger `Lazy<UpdateService>`. That way building Settings does not create the service, and a caller that never needs it can pass a `Lazy` that throws. Any place in Settings that uses `updateService` has to call `.get()`, and that still needs a look. The providers that build Settings also need to pass a `Lazy`.

A test should start from an empty data store. It should run the main looper until `installIdFlow().value` is non-null and check that the id is not blank. It should also check that the id is stable on later reads, and that the User-Agent sent on a real request contains it.